The watermark settings model now names its accessors after what the settings screen shows: handwriting image, personal message, device information, information type, and text watermark numbers. The watermark helper still uses the old vocabulary of time, location, date style, address and image watermark, so it no longer builds against the model. I want the helper to use the model's current accessors throughout: scaling, image import and its failure cleanup, and building preview and active watermarks. Users should see exactly the same watermark rendering, sizing and error handling as before.

The helper reads the shared WatermarkSettings in several places. getScaleFactor returns the default size for an image watermark. Otherwise it works out a type from three things: whether time is shown, whether location is shown, and the date style. The image import stores the image info twice: once before the files are written, and again with the file size at the end. On failure, the settings are reset, an active image watermark is switched off, and ACTION_WATERMARK_IMAGE_REMOVED is broadcast. createPreviewWatermark and createActiveWatermark collect the same three inputs plus a custom comment and an address, then pick and fill a WatermarkArtView.

Every one of those reads goes through accessor names that the model now spells differently. The mapping is one to one. isImageWatermark becomes isHardwritingImageEnabled. hasTime becomes isPersonalMessageEnabled and hasLocation becomes isDeviceInformationEnabled. getDateStyle becomes getInformationType. getCustomComment and getAddress become getPersonalMessageContent and getCustomizedInformationMessage. getWatermarkType and getLocationOnlyWatermarkType become getTextWatermarkNumber and getDeviceTextWatermarkNumber. setImageInfo becomes saveHardwritingImage. In the error path, reset becomes clearHardwritingImage, setImageWatermark(false) becomes setWatermarkEnabled(false), and setImageWatermarkEnabled(false) becomes setHardwritingImageEnabled(false).

I'm doing a straight substitution rather than also renaming the locals (hasTime, hasLocation, dateStyle) and the parameters of getWatermarkType and updateContent. That keeps the branching logic untouched and easy to compare with what it was. The conditions stay exactly as they are. The location-only number is returned only when time is off, location is on and the style is 0. createActiveWatermark returns null when time is off and either location is off or the style is 0. The switch over watermark types is left alone. The local names now disagree with the accessor names, but renaming them can be a separate cleanup. Adding adapter methods with the old names to the model would just keep two vocabularies alive, so I'm not doing that.

The spot I'm least sure of is the failure path. It clears first and then checks whether the handwriting image is enabled, which is the same order as before. Whether clearHardwritingImage leaves that flag readable, the way the old reset presumably did, still needs a look. Otherwise the broadcast could quietly never fire. The same goes for setWatermarkEnabled(false): it should turn off the same preference that setImageWatermark(false) used to. The two saveHardwritingImage calls should still overwrite the stored info rather than append to it.

Beyond this file, the WatermarkSettings model has to actually provide these accessors. The presenter now calls WatermarkUtil.saveComposeImageAsync and WatermarkUtil.saveTextWatermarkAsync, so I need to confirm the helper exposes methods with those names and the same signatures. Any other callers of the old settings accessors also need to move over.

A test should pin down the selection logic against the renamed inputs. With device information on, personal message off and information type 0, the preview should use the device text watermark number. Any other combination should use the text watermark number. It should also check that createActiveWatermark returns null for the same gating cases, that getScaleFactor gives the default size while the handwriting image is enabled, and that an import failure with the image enabled disables both flags and sends ACTION_WATERMARK_IMAGE_REMOVED.